The data binding implementation classes for the cost add/edit screen and the cost, payment, task and sub-task rows compare variable and field ids against bare integers such as 55, 52, 40, 30, 29, 23, 17 and 0. These numbers only line up with the project's binding resource ids by coincidence. If a bindable property is added or renamed and the ids shift, these classes quietly stop reacting to the right properties, and no compile error warns about it. The id checks should be tied to the named binding ids, so they stay correct when the id table changes and the code says what each check means.

In this binding class, `setVariable` accepts only id 55 and casts the object to `CostRowModel`. `setRowModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(55)`. `onChangeIncludedToolbar` reacts to field 0. `onChangeRowModel` maps 0 to 0x2, 17 to 0x8, 52 to 0x4 and 40 to 0x10. `onChangeRowModelCategoryRowModel` maps 0 to 0x4 and 23 to 0x20. The comments repeat these numbers. The logic is fine. The weakness is that every one of these literals is really an entry in the project's `BR` class.

The `BR` ids are assigned from the set of bindable names, probably in sorted order. Adding a new `@Bindable` getter or layout variable anywhere in the project can therefore renumber them. After that, `setVariable(BR.rowModel, …)` from a caller would return false, and property-change callbacks would hit the wrong branch or none, so views would stop refreshing. Nothing would fail at compile time. The row binding classes for cost, payment, task and sub-task have the same hardcoded ids, so all of them need the same treatment together.

The plan is to import `com.lanletec.weddingplanner.BR` and replace each literal with its named field: 55 with `BR.rowModel`, 0 with `BR._all`, 17 with `BR.edit`, 52 with `BR.categoryRowModel`, 40 with `BR.expanded`, 23 with `BR.name`, 29 with `BR.note` and 30 with `BR.pending`. The mapping from name to number has to come from the current `BR`, not from my memory, so I'll check each one before replacing it. Another option is to keep the numbers and add a test asserting they match `BR`, but that only catches drift after it happens. Using the constants removes the drift altogether. The dirty-bit masks such as 0x2, 0x4 and 0x20 stay as they are. They are per-class bit positions and have nothing to do with `BR`.

There are a few edge cases. Java accepts `BR.x` in `==` comparisons and `if` chains because `BR` fields are `int`s; being compile-time constants is not required there. That should hold, but I'll confirm it, since a switch or other constant context would need it. The same `BR.name` id is used by both the payment and the category model, which is expected: field ids are global, not per model. The branch order in `onChangeRowModel` stays the same, so if two names ever resolved to the same value, the first branch would still win, as it does now. That can't happen for distinct `BR` names.

The comments quoting numbers, like "55 is the only variable id accepted here" and "23 marks 0x20", need rewording so they name the constant rather than a stale number. The same goes for the Javadoc in the sub-task and task classes. Any other binding impls in the project that still use literals should be converted too, so the approach is consistent everywhere.

For tests, I want to pin down three things. `setVariable(BR.rowModel, model)` should return true and other ids should return false. Firing `notifyPropertyChanged(BR.categoryRowModel)` on a `CostRowModel` should refresh the category views. Firing `BR.name` on the category model should update the name text but not the icon. Those tests should pass unchanged even if `BR` is renumbered.